Toast calls in MyFragment pass the duration to ToastUtil.showToast as a bare 0 or 1. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should use the named Android duration constants, matching the other screens being tidied the same way. What the user sees should not change.

MyFragment calls ToastUtil.showToast with a literal duration. The placeholder "功能完善中,敬请期待!" messages for vip, charge_record and historical_record pass 0. So does the showToast(String) override. The "您还未安装qq" message in the QQ branch passes 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants keeps each toast's duration exactly as it is. It also makes the short/long choice visible at the call site. I keep 0 as short and 1 as long rather than making every toast short, because the QQ message is deliberately the long one. I leave ToastUtil's signature alone and keep it taking an int. Wrapping the duration in a new type or adding helper overloads would go past what CultureFragment and PlayActivity are getting, and these call sites should stay consistent with them.

I still need to check whether MyFragment already imports android.widget.Toast. CultureFragment needs that import added, so this file probably does too. Otherwise it won't compile. I also want to look through the rest of the file for any other literal durations outside these spots. There is no behaviour to test. A successful build, plus a quick look that the QQ toast still shows for the long duration, is enough.